Chat tabs and the friend-list key have no tests that cover how a player actually uses them. Each chat tab should show only the lines whose types it does not hide. With a "Local" tab that hides battle lines and a "Battle" tab that hides players' lines, each line should appear under the right tab. The friend-list key should open the Social menu as the HUD button does. Its Members entry should open the member window, and that window's close control should close it without opening anything else. These paths break quietly, so they need regression coverage.

ServerOpenedWindowsTest already drives the HUD the way a player would. It delivers server frames through deliver, taps widgets with TouchScreen, and checks what ends up parented under hud, as in the game menu test where the abandon button leads to a ConfirmWidget. Chat tabs and the friend-list key have no such coverage. I want two more tests in the same style that go through real input and real frames, not through calls into the chat model or the member window.

For the chat test I set GameSettings.chatTabNames to "Local;Battle" and GameSettings.hiddenChatTypes to "18;0". Those are parallel semicolon lists, so the first tab hides type 18 and the second hides type 0. Then I call hud.hudPanel.refresh(), which should rebuild the tabs from those settings. I also set Globals.loader to an EntityOverlay before showing GameScreen, because chat rendering probably needs a loader there. I still need to confirm that nothing else in the fixture assumes a different loader. The chat frame may start collapsed, so I tap every Button themed "chatframe-hidden" on the hud to open it.

I build the chat frames with a small helper so the byte layout is written down in one place. It writes a leading zero byte and the 0x08 opcode, then the channel byte, a little-endian int sender id (42), a short name length and the name. Channel 0 also gets a language byte. Last come a short text length and the text. The buffer is sized at 12 plus the name and text lengths, which fits the channel-0 layout exactly. For channel 18 one byte stays unused at the end. I need to check that deliver reads only up to the written position, and does not consume the whole capacity, so that the battle line is not padded with a stray zero.

The assertions read the first TextArea under hud.hudPanel, cast its model to HTMLTextAreaModel and take getPlainText(). I fetch the ToggleButton tabs in order. After tapping the Battle tab, the text should end with "won" and must not contain "brock: hi". After tapping Local, the reverse should hold. I use endsWith for the visible line and contains for the hidden one. That way the assertions hold whatever header or earlier lines the area shows, while still proving the other line is filtered out rather than only scrolled away.

For the friend-list test I show GameScreen and keep the GUI, then register message 1649 as "Members" so the menu entry has known text. I dispatch GameSettings.friendListKey through Globals.inputHandler and run one TouchScreen.frame so the popup gets laid out. Then I tap the Button whose text is "Members". The member window lives in hud.tooltipPanel, so I assert that its parent is hud. Next I tap every Button themed "closeButton" inside it. After that, hud.tooltipPanel should be null and no MemberWindow should remain anywhere under hud. Together those two checks cover "closes it" and only part of "opens no other": a MemberWindow left under hud, or any window put in hud.tooltipPanel by the close, would fail them, but a window of another type opened elsewhere under hud would not.

Neither test needs any change outside this class beyond the new imports: EntityOverlay, MemberWindow, GUI, TextArea, ToggleButton and HTMLTextAreaModel. The tests change global GameSettings fields, so I should check whether the class restores settings between tests. If it does not, the chat tab values could leak into later tests.